The shared screen callback handler does not build against the project's real screens. Its branches for the company search result, the stock movers list and the subscription plan list refer to view classes, fields and adapter methods that do not exist under those names. As a result, company search results, market mover pages and the plans screen cannot be driven through it. I want those three branches to target the actual company search fragment, stock movers view and plan page fragment, so each screen works again: loading and error states, pagination, the header ad and the plan list.

The handler is a large dispatcher keyed by an integer case. Case 9 takes a search holder and a SearchResponse, hides the progress view, and for a non-null response replaces the entry list with one company entry; the first response builds the adapter and later ones swap items and refresh. Case 17 takes a list holder and a NetworkState, drops results when the holder is inactive, and otherwise handles loading, success with pagination, and the error variants. The plans branch builds a PlanAdapter, wires the recycler, sets up the assistance card and fetches other plans. Every one of these is written against names like SearchResultsView, SearchEntry, EquityListView, ListItemAdapter, planRecycler and requireOtherPlans. None of those match the classes the screens actually use, so nothing here resolves.

The need is to rebind each branch to the concrete types and keep the existing control flow. For case 9 the holder is SearchCompanyFragment. Its binding exposes progressBar and its list is adapterParamsArrayList, and entries become AdapterParam with one column. The row view is CompanySearchResultItemView. There is no ready-made item-click class to hand it, so I set an OnClickListener inline. It reads the Company from the view tag, forwards it to the fragment's company search listener and dismisses the dialog. The first-response / later-response split stays, now using initMultiListAdapter versus setAdapterParams plus notifyDatahasChanged.

Case 17 is the bulk of the work. The holder becomes StockMoverView, and its fields map as follows. hasInitiatedRequest serves as the activity guard. The recycler list is mMultiItemRecycleView, the entries are mArrListAdapterParam, and the paging state is mTotalPages, mPageNo and mPageSize, with isPaginationCall for load-more. Many of these members are private today, so StockMoverView has to open them up. That covers progressBar, the error views, adItemView, mMoverItemView, parentLayout and mListContainer. It also needs to expose a navigationControl getter and make onPullToRefresh callable. NetworkState is generic, so the type checks take star projections. One real difference: the view has no load-more listener class to attach. Instead, the first adapter creation registers a pull-to-refresh listener that calls onPullToRefresh(false). I accept that rather than invent a listener type.

I keep the edge cases the comments describe. Results that arrive before a request was initiated touch no view. On load-more, the footer loader and the trailing placeholder entry are removed before the new page is appended. Only a non-paginated load rebuilds the header ad and a fresh StockMoverItemView, and an ad entry already at index 0 is replaced, not stacked. The disclaimer is added when mTotalPages equals mPageNo. An empty result shows the no-content error layout, with the subheading, message and retry button hidden. A failed load-more only drops the footer, and a failed first load calls showErrorResponseView(true). isRefreshInProgress is cleared on both success and failure. A NetworkState outside the known variants now throws NoWhenBranchMatchedException. The ad-replacement check now goes through getViewClassName(), and I still need to confirm that it returns something an AdItemView type check can match.

The plans branch targets PlanPageFragment, imported under the old name so the rest of the file stays stable. Its model field is planOthersModel and its listener is planEventListener. The list comes from requirePlansResponse().saleLive, with getStatusMessage() and isRenewFlow, and the recycler is rvSubscription with addOnScrollListener. The assistance card bindings become planAssistanceCta, planAssistanceCtaText and ivAssistedPhone. The null check that decides the card title's fallback should be confirmed against the field it is meant to guard. The error log message now uses StringFormatter.concat.

A test should cover case 9 producing exactly one company entry, with the adapter created once and refreshed after that, and a click forwarding the tagged company and dismissing the dialog. For case 17 it should check the inactive drop, footer removal on pagination, a single ad at index 0 across repeated first-page loads, the disclaimer on the last page, and both error paths.